The RC and Service panels each carry their own private copy of the same logic for showing a stored id in a combo box and reading it back, including ids the list does not know (such as options from a newer board). Keeping two copies in sync is fragile. The logic should live in one shared place, with behaviour unchanged.

Right now JPanelRC and JPanelService each have identical private selectSprav and spravValue methods. selectSprav calls setCurrent when findElement finds the id. Otherwise it gives the combo a fresh SpravComboBoxModel of the same list, because the model cannot drop a selection; the fresh model shows nothing. spravValue returns the current entry's id, or the old value when nothing is selected, since getCurrentId would give 0 and 0 is a real choice. The helpers depend on that quirk of the model, so SpravComboBoxModel is the natural home. I make them package-private statics there, which means importing JComboBox. An instance method on the model would not be enough, because selectSprav has to replace the combo's model. Both panels then call SpravComboBoxModel.selectSprav and SpravComboBoxModel.spravValue. JPanelService also has its own copy of the spinner-commit helper, so I drop the private modifier on JPanelBasic.spinnerValue, probably so that one copy can serve both panels.

A test should pin down three things. Id 0 selects and reads back as 0. An unknown id leaves the combo showing nothing. Reading back after that keeps the stored value.